Every frame, the lite image pipeline creates new control packets for mode, blur power, foreground area size and orientation, but never releases them. Native memory grows for as long as frames are processed. Per-frame settings should cost nothing that outlives the frame.

In `setOnWillAddFrameListener`, each frame builds new packets with `packetCreator.createInt32`/`createFloat32`. They go to `CALCULATOR_MODE`, `BLUR_POWER`, `FOREGROUND_AREA_SIZE` and `ORIENTATION_STREAM` through `graph.addPacketToInputStream`. As I understand that call, the graph keeps its own reference, and the caller still owns the Java-side packet and must release it. Nothing here releases it, so every frame leaves native packets behind. The same pattern appears in the other pipeline classes, so I change those as well.

I could keep each packet in a local and call `release()` after adding it. Switching to `addConsumablePacketToInputStream` is simpler, because the graph takes ownership and frees the packet itself. That fits, since each packet is new and used exactly once. The one rule is that the packet must not be touched after handing it over, and nothing here does. I still need to check whether a packet is freed when the add throws partway through the listener. A test should run many frames and check that control packets are released and native memory stays flat. It should also check that settings still apply to the matching timestamp.